The iterable-backed observable still speaks the project's own duplicate reactive types (its Observer3 observers and the Objects2 null check) instead of the standard RxJava 2 ones. As a result it cannot be subscribed to with an ordinary io.reactivex.Observer or composed with the RxJava 2 Observable API that the surrounding operators are moving to. It should work as a regular RxJava 2 Observable, with the same emission, completion, null-element error and fused-polling behaviour it has today.

Today `subscribeActual` takes an `Observer3`, and the inner `IteratorDisposable` keeps an `Observer3` downstream that it gets through its constructor. Both the emission loop and the fused `poll()` path check each `iterator.next()` result with `Objects2.requireNonNull` and the message "The iterator returned a null value". In the loop, a failure goes to `Exceptions2.throwIfFatal` and then to `downstream.onError`. `poll()` lets the exception propagate instead. The class extends `Observable` and the disposable extends `BasicQueueDisposable`, but nothing imports those names yet, so they do not clearly resolve to RxJava 2.

The neighbouring operators move the same way: `Observer2`/`Observer3` become `io.reactivex.Observer`, `Disposable2` becomes `Disposable`, and `ErrorPlugins` becomes `RxJavaPlugins`. This operator has to follow, or it cannot plug into the same pipeline. I keep the change to a straight type swap. I import `Observable`, `Observer`, `EmptyDisposable` (probably for the failure path before `onSubscribe`), `BasicQueueDisposable` and `ObjectHelper`, and I change the signatures and the two null checks. I leave the control flow and the `firstPoll`/`empty`/`fusionEnabled` bookkeeping alone. That way the hasNext/next ordering that the loop comment relies on stays as it is. `Exceptions2.throwIfFatal` stays in this file for now. A sibling file already imports `io.reactivex.exceptions.Exceptions`, so whether it should move too still needs a look.

A test should subscribe with a plain `io.reactivex.Observer` and check that every element arrives, followed by one `onComplete`. A null element should reach `onError` as a NullPointerException that probably carries the same message. In fused mode `poll()` should throw that error. Disposing mid-stream should stop emission.